Every parser that turns a detail lookup (a single customer, movement, tractor and so on) into rows is created with a bare number, such as `new TractorParser(1)`, or `2` for the EDI order parser. Readers can't tell which parse mode is meant, and a wrong number goes unnoticed. We want each call site to say plainly that it wants the detail mode, with no change in behaviour.

In this activity, three fetches build parsers from a raw integer: the customer lookup after `/customers/{id}`, the movement refresh from `/movements/{id}`, and the tractor lookup from `/tractors/{id}`. Each one passes `1`, and the result is parsed into a list whose first element is taken. That `1` is meant to select the single-record detail layout, but nothing at the call site says so. Other activities repeat the same literal. The EDI order parser uses `2` for its detail mode, so the numbers are not even the same across parsers, and the code has no way to show that. I'm giving each parser class its own named constant for the detail mode, such as `CustomerParser.CUSTOMER_DETAIL`, `MovementParser.MOVEMENT_DETAIL` and `TractorParser.TRACTOR_DETAIL`, and I'm using them at every call site.

Per-class constants, rather than one shared enum, keep the existing int constructors and fit the fact that the numbering differs per parser. The main risk is a constant whose value doesn't match the literal it replaces. Each one must equal the old number exactly: 1 for these three, and 2 for `EDI_ORDER_DETAIL`. The other activities that build these parsers need the same swap. A test should confirm each detail constant's value and that parsing a sample detail response gives the same rows as before.